The names the bridge script relies on (the native-facing interface key, the post-message entry, and the page-side object it forwards to) live in a different group from the message prefixes the native side checks. I want one home for all these message names, so script and dispatcher cannot drift apart.

Today `BridgeScript` builds two object-literal strings. `messageHandlerScript` puts a function under the `interfaceToNative` key, at the `postMessage` slot, that forwards `str` to `randomKey["post" + "Message"]`. `emptyScript` sets that same `interfaceToNative` key to `null`. All three names come from `ScanningScriptSource.Salt.Random`. Meanwhile `WebView_Interface` matches incoming messages against `werrorPrefix`, `oneOffPrefix` and `detectionPrefix`, which sit directly on `Salt`. I am moving all of these into a single group under `Salt`, and the forwarding target's name becomes `randomName`. I could keep `Salt.Random` as an alias, but that would leave two places to look, which is the problem I am trying to remove.

Both scripts have to read the interface key from the same member. Otherwise the empty script would null a different key from the one the handler script installed. The `WebView_Interface` prefix checks also move, and any other use of `Salt.Random` probably needs a look. A test should confirm that both generated strings carry the same interface key, and that the handler's body references the renamed forwarding target. It should also confirm that messages built with each prefix still reach the right branch.